The icon-loading task stores the parsed list index in a variable called `theposi`, which reads like a typo and hides what the value is. It should have a clear name, so the code reads naturally and matches the cleanup of unclear local names being done across the utility classes.

In `IconLoadTask.doInBackground`, the first parameter is parsed as an integer into `theposi`. That index is then used three times against `activity.addons`: once to get the icon URL that `PromotionLoader.loadDrawable` fetches, and, when a drawable comes back, to call `clearIconUrl` and `setIcon` on the same entry. The name is unclear, but the value is simply the position of the addon in that list, so I'll call it `position`.

This is a rename only. The parsing of `params[0]` stays the same, as do the null check on `img` and the return value of 1 on success, so behaviour doesn't change and there's no new edge case. All three uses sit in this one method, and nothing outside refers to the local. A behaviour test isn't needed. If there is one, it should confirm that a successful load still clears the URL and sets the icon on the same index.